The egg (keyword easter-egg) manager no longer builds against the current IM database layer. Its calls use an accessor and DAO method names that the database class and the egg DAO do not provide, so the module fails to compile. Writing a new version with its eggs, rebuilding keywords from stored eggs, and loading the stored version should all work again, with the same behaviour as before.

Every database touch in EggManager goes through BxImDataBase.database() and then calls insertEggs, queryEggs and queryVersion on eggDao(). Other call sites, such as the emoji match popup, reach the database through BxImDataBase.getDatabase() and DAO methods named findByKey or findByAppKitIds. So the egg code is probably the odd one out against the real API. Adding aliases to the database class or the DAO would hide the mismatch, so I would rather point the five call sites at getDatabase() and the DAO's actual names: replaceAll for writing eggs, findAll for reading them, findVersion for the version row. insertVersion keeps its name.

The control flow should not change. A null from findAll still leaves both the cache and the version untouched. A missing version row still falls back to IMEggVersion(0, 0). The version row is still written even when refCount is zero, and it is rewritten when the stored maxLength differs from maxKeywordLength. One thing needs a look: replaceAll may clear old rows before inserting, where insertEggs may only have inserted, so stale eggs might now be dropped. I need to check the DAO's query. A test should store one version, reopen, and confirm that rebuildKeywords loads exactly the eggs from the latest write.